The classes for the app's config, the remote record holding that config and its version, and a placement's parsed ad settings have names that say nothing about their role. Readers of the activities and tests cannot tell what they are. They should have descriptive names, and stored data must keep loading.

Right now `winged` reads the "tagged" preference with Gson into `sharadindu`. It falls back to an empty instance when Gson returns null and blanks a null `temp41`. It then builds a `neeladri` from that text. `lands` does the same loading, builds new configs in `pushRemoteConfig`, and pulls an `ourselves` record from Firebase with `getValue`. The tests rely on these classes too. Only the class docs explain what the classes are, so I am giving them descriptive names: `AppConfig`, `ConfigRecord` and `AdSettings`.

Gson and Firebase map data by field name, not class name. I keep every field (`spotlight`, `reflects`, `temp41` and the rest) and the package as they are. That way existing local JSON and remote records should still deserialize. Any keep rules or other references to the old names still need a look. `AppTestBase`, `SyncTest` and the comments that mention the old names must change with the classes. A test should confirm that a stored config still loads after launch and that a remote record still round-trips through `SyncTest`.